Key presses that arrive while the main canvas loop is in the middle of a frame are sometimes lost. The frame clears pendingKey at its end, wiping out a press that landed during the frame unless key repeat refills it. Every press should be handled, in the next frame if not the current one. The test helper currently works around the loss by resending keys.

In the run loop, when the current screen is not paused, the code passes pendingKey to playSound and calls handleKeys if it is non-zero. Later in the same frame it either refills pendingKey from heldKey for repeat, or resets it to 0. keyPressed runs on another thread and writes pendingKey at any moment. If it writes after the check but before the reset, the press is cleared without being handled. I'll read and clear pendingKey in one step at the top of the frame, under synchronization on the canvas, and make keyPressed synchronized as well. A press arriving later then stays in pendingKey until the next frame. The else branch that zeroes it goes away. The repeat path still assigns pendingKey from heldKey, so a repeat simply queues for the next frame, as it effectively did before.

Adding synchronized to the method also means key events contend briefly for the lock with the loop. That is cheap because the locked section is tiny. The GameHost press helper can drop its retry loop and just wait for lastKeyTime. A test should park a screen inside update(), press SELECT while it is parked, release it, and assert handleKeys sees SELECT on the following frame.